The network check in RoundTripInternational looks up each network's info twice per type: once to test for null and once to read its state. This is wasteful and hard to read. We want each network looked up once, still treating a missing network (such as on a Wi-Fi-only tablet) as having no state. The same cleanup should go into the other screens that share this check.

Right now the connectivity check calls connec.getNetworkInfo with TYPE_MOBILE twice, and the same with TYPE_WIFI. The first call tests for null and the second reads getState. That duplication is noisy. It also means the two calls could in principle return different objects, or null on the second call if the network goes away in between. In that case getState would be called on null. Keeping the NetworkInfo in a local variable and reading its state from that one object closes the gap and makes the line readable.

I'll hold mobileInfo and wifiInfo as locals and keep the ternaries. The result stays a nullable NetworkInfo.State, so the comparisons against CONNECTED and CONNECTING below work as before, and a missing network still yields null. OnewayActivity, RoundTripDomestic and FlightAddPax's isInternetOn have the identical pattern, so I'll change them the same way. A test should check that a null NetworkInfo for one type leaves that state null without throwing, and that each connected or connecting state still passes the check.